The discoverer and other connection code take the accessory channel as a type named `c0`, whose methods are `b`, `h` and `k`. That makes the code hard to read and hard to implement against. The channel should be a clearly named type with descriptive methods, shared by every opener and factory, so that a real Bluetooth serial connection can supply it.

Right now `DefaultDiscoverer` keeps a `c0 session` field. Its `open(c0)` stores the channel there and submits `discoveryTask` to the listening executor, which reads the field when it runs. `c0` is an unclear name, and its accessors are just as opaque. I want one readable channel abstraction: `isOpen`, `openInputStream`, `openOutputStream`, a way back to its connector, and `close`. An RFCOMM-backed implementation can then provide it. The other option is to wrap `c0` in an adapter at each call site, but that would keep the unclear type in every signature. So I'm changing the type itself everywhere.

In this class, that means the field, the parameter of `open` and the import. The static `toListeningExecutorService` import also moves to its new home in `ExecutorServices`. The `SessionFactory` interface has to take the same type, or `@Override` fails. I still need to check whether `discoveryTask` calls `b`, `h` or `k` on the channel; if it does, those calls move to the new names. A test should open a fake channel and confirm that the returned future runs discovery against it.